This settings implementation does not build. It imports SettingsStorage and SettingsUpdate from a package name the project no longer uses, and it subclasses d_2 as a class when it is not one. Fix it so it compiles against the current settings packages, the same way the other generated settings impls are being fixed.

`TokenGuardConfigSettings$$Impl` imports SettingsStorage and SettingsUpdate from `settingsstorage`. Other impls in the codebase import the same types from `settingsstorage`, `settingsdata`, or `store`. The shared location is now `settingsstore`, and the updated impls, including the new IJSPreloadABSettings one, import from there. The exposure import already points at `settingsexposure`, which matches, so it stays. The other problem is `mInstanceCreator`, declared as `object : d_2()`. The constructor call only works if d_2 is a class. The other impls implement it as `object : d_2`, which suggests d_2 is probably an interface, so the parentheses have to go.

The override of `create(clazz: Class<T>?)` keeps its nullable parameter and still returns a DefaultConfigFactory only for that class, null for any other. I am not renaming the package back. Every sibling impl is moving to `settingsstore`, so this one should too. The check is simply that this file compiles alongside the others. A useful test: storage that lacks a key falls back to the DefaultConfigFactory value.